Across the order adapters and several activities, every view lookup through `BaseViewHolder.getView` or `findViewById` is wrapped in an explicit cast to `ImageView`, `TextView`, `RelativeLayout` and similar types. The lookups already return the needed type, so these casts are redundant noise that the IDE flags. The code should read cleanly and keep exactly the same behaviour.

Right now `OrderInfoItemAdapter.convert` fetches `iv_cart_goodsImg`, `tv_cart_goodsTotalPrice` and `rl_cart_gift` through `baseViewHolder.getView(...)`, and it casts each one by hand. The same pattern shows up in `OrderAllAdapter`, `OrderCommentOrderAdapter`, `OrderInfoItemAdapter2`, `OrderInfoAdapter` and the `findViewById` calls in `HomeDetailActivity`'s dialogs. The casts compile as no-ops, and they make the code look as though the return type were `View`. The cleanup works only because `getView` is generic and infers its return type from the assignment, which `findViewById` also does on newer platform levels. I should confirm that the BaseQuickAdapter version in use declares `getView` that way before removing the casts, because otherwise every changed line fails to compile.

I'll drop just the cast and leave the declared local types as they are, so Glide and `Utils.goodsType` still receive typed views. I'm not changing variable types to `View`, because callers rely on the specific type. Behaviour stays identical. If an id ever pointed at a mismatched widget, a `ClassCastException` still happens at the assignment, because the compiler inserts the checkcast. No new test is needed beyond a clean build and a quick check that order rows still bind images, prices and the hidden gift row. I also want to sweep the other files that use the same idiom, so the style stays consistent.